The tag row list code is hard to read and maintain. Its modifiers and alignments go through helpers with unclear names like `f_2.f`, `e_2.f` and `e_2.c`, and `Alignment.a`, fed raw floats, so nobody can tell at a glance what padding, sizing or click behaviour each row gets. I want it expressed in ordinary Compose terms, as the neighbouring tag and category screens are being, while the layout and tap behaviour stay exactly as they are.

Right now the list modifier is built by nesting two calls with unclear names on `Modifier`. The inner call takes 16f, 0f, 16f, 0f, which the comment calls horizontal padding of 16 on each side. The outer one then fills the width. Each row's box modifier wraps a similar padding call (0f, 40f, 0f, 11f) in another helper that attaches `TagClickAction2(tagView, items, index)` as the click. The box policy is built from `Alignment.a`. From the comment and the argument shapes, I read these as padding(start, top, end, bottom), fillMaxWidth, clickable and TopStart.

So I rewrite them as a chain. The list modifier becomes `base.padding(16.dp, 0.dp, 16.dp, 0.dp).fillMaxWidth()`. The row becomes `Modifier.padding(0.dp, 40.dp, 0.dp, 11.dp).clickable(onClick = TagClickAction(...))`, and the policy uses `Alignment.TopStart`. Modifier order matters, so I keep padding applied before fillMaxWidth and before clickable, matching the nesting. I swap the unclear `e1.a` import for the foundation layout, clickable and dp imports. I use `TagClickAction` as the click handler, and I still need to check that it takes the same three arguments and fits `onClick`. The other tag and category files are getting the same treatment, so the idioms stay consistent. A UI test should pin down the 16dp horizontal inset on the list and the 40dp top and 11dp bottom padding per row. It should also check that tapping a row fires the action for the right index.